In the asset picker opened from SOC file upload, if loading the next page of assets fails, the load-more indicator does not reset and that page is effectively skipped. A failed page should be requested again on the next pull-up, so no assets go missing from the list.

Today the load-more callback in SOCSourceListActivity only overrides the success path. There it appends rows and ends with either the no-more-data state or smartRefresh.finishLoadmore(). On failure, the base callback's handling runs, which probably shows the error toast, but nothing resets the footer. The page counter is probably advanced before the request goes out. If so, the next pull asks for the page after the one that failed, and those assets never appear.

I'll override all three failure hooks the callback offers: afterFailure(int), onFailure(Response) and onFailure(Throwable). Each one calls super first, so the existing error reporting stays. Each then goes through one private helper that does page-- and finishLoadmore(). I use finishLoadmore() rather than the no-more-data state, so pulling is still possible afterwards. Using one helper keeps the three paths from drifting apart. I still need to confirm that only one of these hooks fires per failure, because a double decrement would be wrong. The test should seed enough assets for two pages, make the server fail the second page once, pull, wait for the error toast, then pull again and check that the last row arrives.